The crypto helpers report their failures through a small logging wrapper, and that wrapper is imported from two different packages depending on the file. The CBC/AES helpers and hex conversion pull it from one place, while the PBKDF2 and SHA-256 code pull it from another. That extra, inconsistent dependency should go. Failures such as empty input, short keys or IVs, cipher exceptions and bad hex should still be logged at error level, with the same tags and messages, through the platform's standard logger. Callers must keep getting exactly the same return values.

Right now every guard and catch block in `cbcDecryptData`, `aesDecryptBytes`, `cbcEncryptData`, `aesEncryptBytes` and the hex conversion calls `CryptoLog.log(tag, message)` and then returns an empty string or an empty byte array. The tags are "CBC" and "HexUtil". The messages describe the specific failure, for example "decrypt 2 key error: 2 key length less than 16 bytes.", or an exception name plus `e.getMessage()`. The logging is the only side effect on these failure paths. Callers learn about a failure only through the empty result.

The problem is the wrapper itself. This file imports it as `crypto.CryptoLog`, while `Pbkdf2Util` and `ApkHashLoader` import `logging.CryptoLog`. So the same helper is referenced under two packages. I'd rather not pick one package and fix the imports, because that keeps an indirection that only forwards a tag and a message. The cleaner end state is that the crypto code depends on nothing but `android.util.Log`. Probably the wrapper can then be removed entirely, but I still need to check for any remaining references elsewhere in the project before deleting anything.

This file already imports `logging.LogUtil`, so routing these calls through it is an obvious alternative. I'm not going to do that. I don't want to assume what level or filtering `LogUtil` applies, and these messages are all error conditions. Calling `Log.e` directly keeps them at error level, keeps the "CBC" and "HexUtil" tags exactly as they are, and gives the same shape of call in `Pbkdf2Util` ("PBKDF2") and `ApkHashLoader` ("SHA"). I'll keep every message string verbatim, including the oddities: the leading space in " cbc decrypt data error" and the two separate lines logged on `BadPaddingException` during decrypt. Anyone grepping logs for the existing text should still find it.

Control flow must not move at all. Each early return stays where it is, and the catch blocks still fall through to `return new byte[0]`. The redundant inner checks in `cbcDecryptData` and `cbcEncryptData`, which re-test content and key length after the outer guard, keep their messages and their behaviour. The interleaving of IV hex and cipher hex at fixed substring positions is untouched. One practical edge case is plain JVM unit tests. There, `android.util.Log` may throw a "not mocked" error unless the test setup returns default values. That's worth checking so the failure-path tests don't start breaking for an unrelated reason.

Beyond this file, the same replacement is needed in `Pbkdf2Util` and `ApkHashLoader`, each dropping its `logging.CryptoLog` import and adding `android.util.Log`. In this file I'll remove the `crypto.CryptoLog` import and add `android.util.Log`. Once no callers are left, the wrapper class or classes can go, but only after a project-wide search confirms nothing else uses them.

Tests should pin down that results are unchanged, not what gets logged. Empty content, a null key and a key shorter than 16 bytes should return "" from `cbcDecryptData` and `cbcEncryptData`. `aesDecryptBytes` and `aesEncryptBytes` should return an empty array for an empty input or a short IV. A string encrypted with a 16-byte key should decrypt back to the original. Decrypting with the wrong key should give an empty result rather than an exception. `hexToBytes` should return an empty array for input that isn't valid hex.